The Robolectric test driver lets animations run unlike a real device. When the tests idle the main looper, animation frames and their end listeners either fire all at once or fall outside the app's timing. So tests of the splash slide-in, the workout screen's views and the end of a workout cannot check what a user sees at a given moment. The harness should advance animations only as the test's clock moves, in frame-sized steps, so listeners run on time. Tests should also get a simple way to play a workout set through to its end.

Right now `idle()` calls `idle()` on the main looper's shadow, and `idleFor(millis)` moves the clock in one jump of `millis`. The Choreographer is not paused, so animation frames do not follow the test clock. An animator can finish far earlier than it would on a device. Or a single large jump passes the animator's end before the frames that drive it have run, and its listener fires late or in the wrong order relative to the delayed posts the app depends on. The splash tests show this: the slide view's translation reads 0 right after launch, and the preference flips at times that do not match the real animation.

My plan is to call `ShadowChoreographer.setPaused(true)` in `host()`, so frames arrive only as the clock advances. Then `idleFor` steps the looper in slices of at most 20 ms, with a shorter last slice when `millis` is not a multiple of 20. That way every frame callback and every animation-end listener runs near its real time. `idle()` becomes one frame, `idleFor(20)`, not a bare idle. I choose this over simply leaving frames unpaused and keeping one `idleFor` call, because a single jump is exactly what skips the intermediate frames. `surfaceCreated` should idle one frame first, so the workout screen's layout and any opening animation have settled before the surface callbacks fire.

This changes the timing of existing tests. The splash tests now expect the slide to start at translation 2000 and need an extra 1000 ms plus a wider 400 ms window. I also want `finishWorkout`. It presses `btn_repeat` until `txt_progress` reads "10/10", waits 500 ms each time to pass the button's lock, and then ticks 37 seconds for the final step at the 5-minute length. Tests should pin down the visible state at each step and the saved seconds after finishing.